When a USB tester is plugged in while the battery screen is connected over Bluetooth, the USB port takes over, which is right. But after the USB tester is unplugged, the screen never goes back to Bluetooth and sits without a tester connection until it is reopened. It should reconnect over Bluetooth on its own once USB is gone. This affects both the single-voltage and the multi-voltage service screens.

The periodic runnable checks every 2 seconds whether the Physicaloid USB port is open. If it is, it sets usbAvaliable, sends message 11, closes the Bluetooth socket and, per the comment, cancels the poll timer. The socket field keeps pointing at the closed object, though. The Bluetooth connect path probably only connects when socket is null (I still need to confirm that in checkBlueTooth), so once USB goes away nothing reconnects. The reader thread on the old socket also keeps running on threadstatus. My fix is to set threadstatus to false before closing, so the reader loop stops, and then clear socket to null after close. Making both fields volatile matters because the runnable, the reader thread and the connect code run on different threads, and each needs to see the other's writes.

I considered calling the full Bluetooth teardown from here. Resetting the state in the place that already does the close is smaller. ServiceManagerActivity has the same block and needs the same edit. A test should cover both screens: pair a bonded tester, connect over Bluetooth, attach USB until usbAvaliable turns true, detach USB, and check that socket becomes a new non-null object, different from the first one.